Several test classes each carry their own copy of the reflective lookup that reads the stub server's private handler map. That map is how a test wraps a route and later puts it back. The lookup should exist once, where every app test can reach it, so the copies can't drift apart.

Today SettingsTest, BookListTest and ShopTest each declare a private static routes() that reads StubServer's private "routes" field by reflection and casts it to a Map of path to Handler, with an unchecked-cast suppression. PracticeRecordStrokeTest, MatchWordTest and BookReadTest inline the same three reflection lines at each use, including inside MatchWordTest's hold helper. The duplication also drags a java.lang.reflect.Field import into files that otherwise don't need it, and in SettingsTest a Map import too.

All of these classes extend AppTest and use its static server, so I'll put one protected static routes() there and delete the copies. The inline call sites then shrink to routes().get(path), which lets their @SuppressWarnings annotations go. In SettingsTest, Field and Map were used only by that helper, so I drop those imports too. AppTest itself needs Field, Map and StubServer imported, which I still need to check. Behaviour doesn't change, so the existing tests that wrap and restore handlers should simply still pass.